The shared helper class is called through unclear names like `d.h.b.f_2.h0`, `H0` and `q1`. Callers across the app can't tell from the call site what each one does. Give these helpers a readable home and descriptive names, such as hiding the keyboard and posting an event, so the code is easier to read and maintain.

In `validateForm` of `ClaimSubmitActivity`, the first thing the code does is call `f_2.h0(binding.submitClaimBtn)`, imported from `d.h.b.f_2`. From how it is used across the listeners, h0 dismisses the soft keyboard for the given view. The same helper class also serves event posting (H0), bus registration (M0/p1), login checks (n0), image loading (f0), number formatting (q1) and money formatting (P). None of these names says what the method does.

I will move the helpers into `common.util.helper.AppUtils` and give them descriptive names. This is a rename only, so behavior and arguments stay the same. Here the `d.h.b.f_2` import switches to `AppUtils` and the call becomes `AppUtils.hideKeyboard(binding.submitClaimBtn)`. The `d.k.d_2` import has a similarly unclear name but is out of scope, so it stays. Every other caller has to switch in the same pass, including files that use the fully qualified form. Some of those callers probably sit in files I haven't updated yet, so I still need to search for all of them. The project has to compile with no references to `f_2` left. A test should check that `validateForm` still hides the keyboard before it reads the inputs.